The generic stem template compares the prosthesis fixing method against a bare 302 in three places. One comment even has to explain that 302 means cementless. This makes the cementless checks hard to read and easy to get wrong if the code changes later. Each of these checks should say outright that it tests for a cementless stem, and its behaviour must stay exactly the same.

Today positionFigureFromWizard, updateFigures and the method that decides whether to keep the head position constant each test getProsthesis().getTemplateDB().getFixingMethod() == 302. The meaning of 302 sits only in the comment in updateFigures, which says that fixing method 302 is treated as cementless. The other two sites hint at it only through names that mention cementless. Any reader has to know or hunt down that mapping. If the value is ever typed differently at one site, the cementless paths would quietly diverge: the BACKFIX sagittal positioning, the early leg-length update, and letting the head move.

I'll replace each literal with a named CEMENTLESS constant. Other code may already define that name, or I need to add it with the value 302. I'll check the superclass and related classes before deciding where it lives, because another definition with the same name would shadow or clash. With the name in place, the explanatory line in updateFigures becomes redundant. I'll trim that comment to the part that still says something: leg length is updated before the redraw for cementless stems and after it otherwise. Nothing else in the conditions changes. POSITION_CEMENTED_DIFFERENTLY == 1 and the SAGITTAL_BODYAXIS checks stay as they are. A test should confirm that a template whose fixing method is 302 still takes the cementless branches, and that a different value does not.